ArticleTransform has two wrong references. Kind 15 should build the view model that keeps a store owner's saved-state handles from its CreationExtras, but today it casts to and builds the wrong types. The duration parser that reads colon-separated times such as mm:ss or hh:mm:ss fetches its minute and hour parts through JSON helpers rather than the list utilities. Both should point at the correct types and helpers so the code reads truthfully and stays consistent.

Kind 15 currently casts its argument to StateInput, calls getClass() on it only as a null check, and returns a new StateHolder. By the project's own description, kind 15 is the initializer for the saved-state-handles view model, and it is handed creation extras. So the cast should be to CreationExtras and the returned object should be SavedStateHandles, a view model that holds a LinkedHashMap of handles by key. I keep the getClass() null check as it is. Other places that referred to StateHolder or StateInput for this purpose probably need a look too.

In the colon-separated duration branch, the seconds come from CollectionUtils.lastItem, but the minutes and hours come from JsonUtils.fromEnd(2, …) and fromEnd(3, …). Picking items from a list is a collection job, so I will give CollectionUtils a fromEnd(n, list) that returns the element n places from the end, with 1 meaning the last, and use it in both spots. The arithmetic stays as it is: the minutes are multiplied by 60 and added to the seconds, and the hours are multiplied by 3600 only when the list has more than 2 parts. A list with only one part will now throw from get(size - 2). A test should check that "1:30" gives 90.0, that "1:00:05" gives 3605.0, and that kind 15 returns a SavedStateHandles.